The view-model lookup in LayoutHelpers, and in the matching routes elsewhere, stores its locals under opaque type names like zqc and zz2. A reader cannot tell these are a ViewModelStoreOwner and a CreationExtras. The code should declare the real androidx lifecycle types so the lookup is readable and type-checked. Behaviour must not change.

In the composable in LayoutHelpers, the defaults branch asks e77.a(composer) for an owner and holds it as zqc. If there is no owner, it logs through Logger3.o and returns. Otherwise it builds creationArgs with WalletScreens.createHiltViewModelFactory and reads extras through rca.d, held as zz2. It then hands everything to ActionUtils.viewModelOf to get a SelectedItemsViewModel. The owner and extras are really androidx's ViewModelStoreOwner and CreationExtras, so I want to declare them as those and add the two imports. I leave the calls themselves alone. The null check and early return must stay exactly as they are.

The sibling files get the same treatment for the factory (ViewModelProvider.Factory) and for State. Here the factory is already a named CreationArgs from WalletScreens, so I leave it, and this file needs only the two lifecycle imports. I still need to confirm that e77.a and rca.d really return those types, so the code compiles without casts. There is nothing to test beyond the build succeeding and the screen resolving its view model as before.